In the subscriptions fragment tests, the flow that adds a new billing address from the "use another address" list repeats by hand what the existing billing-address helper already does. It measures and lays out the list itself, presses the list's button, settles, and idles the main looper. That duplication makes the test harder to read and easy to drift out of sync with the helper's timing. I want the test to reuse the shared steps, including for the case where the address is already chosen and only needs confirming.

Right now `chooseBillingAddress(name)` does several things in order. It finds the `recyclerView` on the shown screen and measures and lays it out at 1000 by 5000. It clicks the `addressInnerLl` of the row whose `title` matches the name. Then it presses the `SelectBillingAddressFragment` button, settles, and idles the main looper for 1 ms so the result reaches the opener. The add-address test repeats the same measure/layout call to find the row holding the add `button`. After `saveAddress`, it also repeats the confirm-settle-idle sequence by hand. That is because the new address comes back already chosen, and the helper as written always picks a row by name first.

I'll pull the measure-and-layout of the list into an extension property, `addressRows`, that returns the laid-out children. Both the helper and the add-button lookup can then share it. I'll make the helper's `name` nullable: with null it skips the row click and only confirms, leaving the current choice in place. I prefer this over a separate "confirm only" helper, because it keeps the 1 ms looper idle in one place, which is the timing detail most likely to matter. It is a property rather than a stored value because the list has to be re-read and re-laid-out each time the screen changes. The later `Thread.sleep(500)` and `settle()` in the test stay as they are.

Existing callers pass non-null names, so their behaviour doesn't change. Passing null assumes the list really does preselect the newly saved address. The test still checks that by asserting that the screen ends up as `EditSubscriptionFragment`, and any later assertions about which address the subscription uses probably still need a look to confirm they cover the "Bem rakpart" address.